The base activity that every screen in the library extends does not build: it calls the fragment manager and the localization delegate through one-letter methods such as `i`, `c`, `m`, `t` and `p`, which those classes don't offer, and it reaches the activity registry through `AppManager.instanceHolder`. Please make it use the real, readable API. Fragments should still be added by tag, locale handling should still hook into context attachment, resources, creation and resume, and the activity registry and double-press-to-exit should behave as before. Until this builds, no screen built on it can compile.

Right now the base activity talks to three collaborators through names I can't match to anything. The fragment helper opens a transaction with `supportFragmentManager.i()`, calls `c(containerViewId, fragment, fragmentTag)` and `m()` inside an `apply` block, then calls `i()` again on the result. The locale plumbing calls `t`, `c`, `g`, `h`, `i`, `p`, `q`, `r`, `l` and `m` on `localizationDelegate`. The activity registry is reached as `AppManager.instanceHolder`. It is unclear what these names are meant to be. They don't fit the fragment manager or the delegate, so the class can't compile and nothing that extends it can either.

Each call site's purpose is plain from its surroundings, so I'll rename by intent and not try to guess what the odd names point at. The fragment helper's job is to put a fragment into a container under a tag. That becomes `beginTransaction()`, `add(containerViewId, fragment, fragmentTag)` and `commit()`. I'm dropping the unexplained `m()` in the middle: a plain add and commit is all the helper's signature promises, and keeping a call I can't name would just carry the confusion along. On the delegate, `attachBaseContext` maps to `updateConfigurationLocale` on JELLY_BEAN_MR1 and later, and to `attachBaseContext` before that. The SDK check and the order of the `super` calls stay as they are. The getters map to `getApplicationContext`, `getResources` and `getLanguage`. The lifecycle hooks map to `onCreate` and `onResume`. The three `setLanguage` overloads all map to the delegate's `setLanguage`, picked by argument types (string, string plus country, or `Locale`). The open single-string overload keeps its signature, so subclasses that override it still work.

For the registry I'll use `AppManager.instance` in `onCreate`, `onDestroy` and the back-press path. I should check that `AppManager` really exposes a property by that name. The library object now also offers an `instance` accessor, so this seems to be the convention the module is moving to. The same kind of unclear naming shows up elsewhere too, such as the health-check service returning `k` instead of `Observable`. This file is one piece of a wider cleanup. Those other files need their own fixes and I won't touch them from here.

I need to keep the existing behavior intact. `onCreate` still registers the locale listener and calls the delegate's creation hook before `super.onCreate`, then sets the layout, registers with `AppManager`, and runs `initView` and `initData`. `onResume` still calls `super.onResume` and then the delegate, then goes full screen, hides the navigation bar and keeps the screen on. `onBackPressed` still exits only when two presses come within 2000 ms of each other, and it still updates `pressTime` on every press.

A test should cover several things. The class must compile against the real fragment and localization APIs. Adding a fragment must make it findable by its tag in the given container. Calling each `setLanguage` overload must trigger `onAfterLocaleChanged` and change `getCurrentLanguage()`. The activity must appear in `AppManager` after creation and be gone after destruction. Two back presses inside the window must exit, and two presses spaced wider apart must not.